The requirement connectors that sit on top of a bug engine (Redmine, VersionOne, GitLab, and maybe others) each repeat the same small set of pass-through methods: query a project's issues, give the empty form, create a requirement, and check for changes. Every new connector of this kind has to copy that block again, and the copies could drift apart. This delegation should be written once and shared by these connectors, and their behaviour should stay exactly as it is now.

Today RedmineRequirementEngine keeps its own public final RedmineBugTracker tracker field. It overrides queryIssuesByProject, getEmptyFormXml, createRequirement and hasAccess so that each one calls the tracker, passing a null session to fetchIssues and isAllowed: fetchIssues wrapped in toRequirements, getEmptyFormXml, getExternalIssue and isAllowed. VersionOneRequirements and GitLabRequirementEngine carry the same four bodies almost word for word. The only real difference is loadProjects, where GitLab also stores the result in tracker.projectIds. I want RequirementEngine to hold a tracker field typed as AbstractIssueReport and to turn those four abstract methods into concrete defaults that delegate to it. Then the subclasses drop their field, their overrides and the CExternalIssueDescriptor import.

I could make RequirementEngine generic over the tracker type, but that is more disruption than this needs. With a plain field, loadProjects has to cast tracker to RedmineBugTracker, probably because loadProjects is not reachable through AbstractIssueReport. I still need to check that fetchIssues, getEmptyFormXml, getExternalIssue and isAllowed are declared on AbstractIssueReport. The constructors must assign the inherited field, since it is no longer final. Engines that are not built on a tracker leave it null, so they must keep their own overrides or they would hit a NullPointerException. Tests should confirm that creating, listing and change-checking requirements give the same results as before.